The explanatory comment in RewardedAdListener's onRewarded runs past the line-length limit the rest of the file keeps to, so it wraps awkwardly in editors and review tools. It should be rewrapped within the limit, with its wording and meaning left exactly as they are.

In onRewarded, just before the loop over activity.frameIds, a two-line comment explains that selectedFlagIndex counts matching frame indices. So it indexes SelectionState.labels in the order those indices appear, not by frame index. The first comment line is long enough that it probably breaks the project's column limit. Nothing is wrong with what the comment says. It documents a non-obvious indexing rule that a reader of the loop and the check on selectedFrameFlags.get(selectedFlagIndex) against SelectionState.selectedIndex really needs, so I keep every word.

I only move the break point: "in" ends the first line and "the order those indices appear" starts the second. Rewording or shortening is the obvious alternative, but it could blur the distinction between the count of matches and the frame index, which is the whole reason the comment exists. The code stays the same, so behaviour is unchanged, and no other file needs touching. No test applies, since only comment layout changes.